Leaving the microphone screen can crash the app or throw errors. The sampling thread keeps reading amplitude from the recorder while teardown stops and releases it, so a read can hit a released recorder. Stopping a recorder that never properly started can also throw. Closing the screen should always shut down cleanly, whatever point the sampling loop or the recorder has reached.

Right now `recording` is a plain boolean. Teardown clears it, interrupts `samplingThread`, then calls `recorder.stop()` and `release()`. The loop in `SamplingThread` checks `recording` only at the top of each pass. After that check it calls `recorder.getMaxAmplitude()` with nothing else guarding it. So teardown can release the recorder between the check and the call, and the call then lands on a released object. Because the field is not volatile, the thread may also keep seeing a stale `true` for a while. I make the field volatile so the loop sees the change promptly. Volatile alone does not close the window between the check and the use, so I also take one shared lock, the activity instance. Teardown clears the flag under that lock. The loop rechecks the flag and reads the amplitude under the same lock. Once teardown holds the lock and clears the flag, no amplitude read can start after it, and the stop and release that follow cannot race a read.

Separately, `recorder.stop()` throws `IllegalStateException` if recording never started or has already failed. I catch that so `release()` and the file cleanup that follows still run. A test should destroy the activity while sampling is active and check there is no crash. It should also cover destroying before the recorder has actually started.